The "customize proposal" card no longer fits the rest of the proposal UI. Its text sizes come from a spacing token instead of a real font size. The secondary color is passed as a raw theme value where a color is expected. The string helper is imported from its old location. The button label relies on a helper that the other proposal cards no longer use. The card should build and look as before: 16sp title and description, secondary-colored description, same button label.

Right now `CustomizeProposalCard` sets `fontSize = ThemeSpacing.spacing16` on both texts. That is a spacing token, not a text unit, so I want plain `16.sp` there. The description passes `ThemeColors.colorSecondary` straight into `color`. `ProposalCardContent` wraps it as `Color(ThemeColors.colorSecondary.toULong())`, so I'll do the same to stay consistent. `Color(ULong)` reads its argument as a packed color value, not a plain ARGB number, so I still need to check that `colorSecondary` holds that form; otherwise the shade will be wrong. `stringRes` now comes from `extensions` instead of `app.links`. The button content calls `CustomizeProposalCardComposables.customizeCardContent()`, which probably no longer fits how the other proposal cards build their labels.

For the label I'll follow the pattern those cards already use. `cardErrorRetryLabel`, `proposalSentFollowLabel` and similar are top-level vals typed `@Composable RowScope.() -> Unit` that delegate via `with(...) { invoke() }`. So I'll add `customizeProposalCardLabel`, delegating to `CustomizeProposalCardLabel`, and call it inside the `Button`'s RowScope. I prefer this over patching the old object call because the label keeps the shape `Button` expects and lines up with its siblings. `CustomizeProposalCardLabel` has to exist and be reachable from this file, which still needs a look. The click behaviour is unchanged: `action()` still runs once per click. A Compose UI test should check that the title, description and button label appear, that one click calls `action` exactly once, and ideally that the description's color matches the secondary theme color.